Several view-binding classes, including the one for the page_slider_compact layout, look up their child views through a helper in the app's screens/composables module, ScreenComposablesKt. A binding class should depend only on the view-binding library and its own R class, not on a UI screen module. This coupling ties the bindings to unrelated app code and makes them harder to build and reuse on their own. The wanted outcome is that every binding resolves its views the standard library way, with the same order, the same null checks and the same cast behaviour as now.

In PageSliderCompactBinding, the bind method walks a fixed sequence of ids inside a labelled missingId block: btnSectionNext, btnSectionPrev, page_slider_top_divider, pageView, pageViewParent, sectionView, sectionViewParent, sectionViewPhone, txtSection. For each id it calls ScreenComposablesKt.findViewInGroupChildren(id, rootView), casts the result to the expected widget type, and breaks out on null so that the missing-id path runs. The lookup helper sits in app.screens, and that is the problem. The class already implements androidx.viewbinding.ViewBinding, yet it reaches into a Compose-side screens module for something the view-binding artifact already provides.

My fix is to switch each call to ViewBindings.findChildViewById(rootView, id) and to replace the app.screens import with androidx.viewbinding.ViewBindings. The argument order flips, with the view first and the id second, so I have to swap it at every call site. I do not want a quiet mismatch there. Another option is to keep a local wrapper or to move the helper into a shared utility module. Both still leave a custom dependency in place, and the library function is what these bindings normally call. I assume it searches descendants of the root just as the old helper did, but I should still check that findViewInGroupChildren really had the same semantics. A search of direct children only would be the risk, and so would one that includes the root view itself. If either held, some lookups could change between null and non-null.

The casts stay as they are, and so do the comments about ClassCastException. A view found under an id but of the wrong type still throws from the cast and never reaches the missing-view message. Untyped fields such as pageSliderTopDivider still need no cast. The order of lookups does not change, so the first missing id that gets reported stays the same.

The same swap applies to the sibling bindings: PageSliderPageBinding, PageSliderPageCompactBinding and TocPopupBinding. LocalStoreMenuListItemHeaderBinding called a different helper, ScreenComposablesKt.findChildViewById with (id, rootView) order. It also imported a ViewBinding interface from t9 rather than from androidx.viewbinding, so that import has to point at the library interface too. Once every binding is switched, I need to grep for any remaining use of the ScreenComposablesKt lookup helpers. A test should inflate each layout and assert that every field binds and is non-null. It should also confirm that a layout missing one id produces the missing-id failure, which proves the argument order is right.